The traffic session reporter fails to compile against the current generated protobuf code for the net stats message. It still uses the old builder names for the up and down speed sample lists. Per-app speed samples need to go out in session reports again.

In TrafficSessionReporter, for each traffic record, the code adds the record's up and down speed samples to netStatsBuilder. It skips a list when it is null, and an empty list adds nothing. The calls use addAllNetUpSpeedSamples and addAllNetDownSpeedSamples. The generated builder probably exposes the repeated fields under shorter names now, addAllNetUpSpeed and addAllNetDownSpeed, so those calls no longer resolve. That is probably because the proto fields are named netUpSpeed and netDownSpeed rather than carrying a "Samples" suffix.

The fix is to call the existing builder methods and keep the null guards and the surrounding logic unchanged. Renaming the proto fields back would break the wire schema that other consumers probably rely on, so I'm not doing that. TrafficDataReporter builds the same message the same way, so it needs the identical rename. It is worth grepping for any other users of the old method names.

A test should build a session record with non-empty up and down sample lists and check that both repeated fields carry the values in order. It should also check that null or empty lists leave the fields empty.